The drag-and-drop list's callback interfaces and methods have opaque single-letter names. The drop callback interface is `c` and the other callback type is `a`, and every method is `a(...)`, including three overloaded setter and handle-registration methods on DragNDropListView. Adapters and the activity are hard to read, and it is easy to wire the wrong listener. The names should say what each piece does, and behaviour should stay the same.

Today PanelAdapter implements `android.widget.c`. Its reordering logic lives in `a(int, int)`, which takes the entry at one position in `bar.widgetIds` and reinserts it at the other. When a row view is inflated, the adapter registers its icon with the list through the overload `DragNDropListView.a(View)`. That `a(View)` sits beside `a(c)` and `a(a)`, so at the call site only the argument's static type tells the three apart. The activity makes this worse. Its field of type `c` is named dragListener and holds ReorderListener, while a field of type `a` named dropListener holds DragHighlighter. Judging from how DragNDropListView calls them, those names are backwards.

I'll rename `c` to DropListener with `onDrop(from, to)`, and `a` to DragListener with onDragStart, onDragOver and onDragEnd. On the list, the three methods become setDropListener, setDragListener and addDragHandle. Here I only change the interface name, the override and the addDragHandle call. The reorder body stays exactly as it is. AppAdapter, ShortcutAdapter, LaunchIconBar and the listener implementations need the same renames, and the swapped field names get fixed along the way. A test should check that dropping from i to i2 still moves the id in widgetIds.